In FeedbackJobTest, the call that clears the click-debounce record is written with the fully qualified com.drameria.common.ex.ViewExKt name inline. That is noisy and not how the rest of the file names its dependencies. It should read like the surrounding code, with no change in behaviour.

Right now the feedback test sends once with the phone radio button selected and the contact text "call me". It then clears ViewExKt.getLastClickTimes() so the second click on viewSend is not dropped by the debounce. After that it sets a real number and sends again. The clear call uses the fully qualified package path inline, while everything else in the file comes in through imports. I'm making the same cleanup in the album test and swapping the inline android.os.Build reference in WifiUtils, so the codebase reads consistently.

The fix is an import of com.drameria.common.ex.ViewExKt at the top plus the short name at the call site. I should check that no other class called ViewExKt is already imported here, since that would clash. Behaviour is unchanged: the same static map is cleared at the same point, so the test should still pass exactly as before, and no new assertions are needed.